The in-app web page dialog misbehaves in three ways. A failed page load leaves an empty dialog stuck over the screen. Download links break on devices without the stock browser. Ordinary http/https navigation is not cleanly handled. Load errors should close the page, downloads should open in any browser, and normal links should keep the page open.

Today the download handler builds a VIEW intent pinned to com.android.browser's BrowserActivity. On devices without that package, startActivity throws and the catch only logs "DownLoadEorror". I'll check whether the intent resolves against the package manager. If it doesn't, I'll drop the explicit component so the system chooses a browser. That keeps the preferred browser when it exists and avoids adding a chooser. In shouldOverrideUrlLoading, the http/https branch calls webView.loadUrl(s) but never returns true there, so the method probably falls through to a return that doesn't report the URL as handled. Returning true right after loadUrl makes the handling explicit.

onReceivedError currently hides the WebView and calls super. That leaves the user facing a blank dialog with nothing to act on. I'll dismiss the dialog and finish the host activity after super, so a failed page ends the flow. Because the error path now tears things down, the test should pin the opposite case. An https navigation through the client must leave the dialog showing and the pay activity not finishing, even after the main looper idles.